When saving a collage in the three-photo screen fails and no file path comes back, the app still shows "Photo is saved to CreativeCollage folder" and opens the save menu. Users are told their photo was saved when it was not. A failed save should instead show a clear message that the photo could not be saved.

After saving, the post-execute handler dismisses savingProcessing and restores the overlay with Text(iText). It then checks linkSave and share. If linkSave is non-empty and share is true, it opens the share chooser. Every other case falls into a single else branch, which shows the success toast and starts MenuSave. That includes the case where savePhoto returned an empty path, so a failure is reported as success. The existing comment even says this.

I will split the else. A non-empty linkSave without share keeps the success toast and the MenuSave navigation. An empty linkSave shows a "Photo could not be saved" toast and does not navigate. I prefer this to an early return because the dismissal and overlay restore still have to run on failure, and they already happen first. The empty-path failure case gets the same toast whether or not share was asked for, which is fine. I will also update the comment. A test should check three things: an empty path shows the failure toast and does not start MenuSave, a non-empty path without share still shows the success toast and navigates, and a non-empty path with share still opens the chooser.